A fresh install of the app comes with a lucky wheel already saved, titled "今天吃什么" with a fixed list of foods. Users never asked for it. The database should start empty on first launch, so that the wheel list holds only wheels the user creates.

Right now DatabaseManager.getInstance builds the Room database with a Callback whose onCreate runs a raw INSERT into TurntableEntity. That puts a hard-coded "今天吃什么" wheel into every new database. The comment says the lucky wheel screen shows the newest saved wheel, and the seed exists so there is one from the start. I want to drop the callback entirely, along with the NonNull and SupportSQLiteDatabase imports it needed. Moving the data somewhere else would still put unwanted content in the user's database.

The catch is that anything relying on a wheel being present now meets an empty table. TurntableActivity probably needs a look at how it behaves with no saved wheel. MarqueeAndWheelTest depended on the seed, so it should insert its own wheel through the dao in a @Before. The editor test also captured a firstTitle from tv_content on the assumption of a seeded row; I'll remove that. Tests should cover the empty-start path and keep testing the flows that list, show and edit a wheel.